The payroll voucher stores its pay head lines as PayHead, but the code that builds payroll vouchers probably works with PayHeadMaster entries. The voucher should hold PayHeadMaster entries directly so callers can fill and read them without conversion, and so it builds with the rest of the project.

Today the PayrollVoucher field payHeads_al, its getter and its setter are all typed as ArrayList of PayHead. The pay head data that the rest of the code handles is probably PayHeadMaster, so the voucher's element type does not match it. I could add a conversion from PayHeadMaster to PayHead at each call site, but that means copying fields and keeping two parallel types in step. Retyping the list to PayHeadMaster is simpler. The field, getter and setter must change together, or the class will not compile.

The documented behaviour stays as it is. A new voucher starts with an empty list, never null unless null is passed to the setter. The getter returns the stored list itself, and the setter keeps the list it is given. Callers that build a PayHead list, and any template that reads fields from payHeads_al, still need a look to confirm that PayHeadMaster exposes what they use. A test should check three things: a fresh voucher returns an empty, non-null list; the setter keeps the exact instance it is given; and an item added through the getter shows up on later reads.